In DeviceDetailFragment, onCreateView casts the inflated layout to LinearLayout, stores it in a local, and returns it after blank lines. The cast is pointless and ties the code to the root type of the layout. It should simply return the inflated view, behaving the same.

Today onCreateView inflates R.layout.fragment_devicedetail into container without attaching, casts the result to LinearLayout, keeps it in ll, and returns it. Nothing touches ll in between, so the cast does no work. It only fails with a ClassCastException if someone later changes the layout's root to something that is not a LinearLayout. The LinearLayout import exists only for that cast, probably. I should check the rest of the file to be sure. I could keep the variable typed as View, but a plain return is shorter and matches similar cleanups elsewhere, such as in HttpEngine and ModelList.

Behaviour stays the same: same layout, same container, attachToRoot still false, and the returned view is the same object. There is no new edge case. If anything is worth testing, it is that the fragment's view still inflates and comes back non-null.